The preview-image, preview-video and capture tests each reach into ARouter's internal warehouse by reflection to register the "preview" or "scan" route group before they open a page. One test class even shares this helper with the others. The workaround hides whether the kit's routes really reach the app through normal routing setup. The tests should open the picture preview, video preview and scan screens the way the app does, relying only on the kit's regular route registration, with no reflection into router internals.

Right now C2PreviewImageActivityTest has a static routeGroup helper. It uses ReflectionHelpers to get the static groupsIndex map from com.alibaba.android.arouter.core.Warehouse and puts a group class into it under a name. The image test calls it with "preview" and ARouter$$Group$$preview. The video test's open method calls it the same way before C2ARouterUtils.navigation("/preview/video", ...). The capture test calls it with "scan" and ARouter$$Group$$scan. The comment in the image test says this stands in for the kit's route root, ARouter$$Root$$c2_mobile_core_kit, and that the root comes into the build with the launch screens.

If the kit's route root now loads when ARouter initialises in the test application, these calls are redundant. They also tie the tests to a private field name inside ARouter, and they would hide a real failure if the root ever stopped being registered. I still need to confirm that ARouter's init in the test setup actually picks up the kit root for both groups. I want to delete the helper completely rather than keep it unused, so that no test goes back to patching the warehouse. Removing it means dropping the generated-group imports, the ReflectionHelpers import, and the capture test's import of C2PreviewImageActivityTest, which it only used for the helper.

After the change, each test should prove that the whole path works. The image test opens the picture preview from a web page, swipes, and gets the last picture shown. The video test navigates to /preview/video. The capture test scans a code and returns its text. Each should resolve its route with no manual registration, and the "scan" group matters as much as "preview".